On the offer wall, an app's download state depends on which tab you started it from. If I start a download on the 游戏 tab, the same app on the 全部 tab still shows 下载 with no progress bar. After the download finishes, the two tabs can disagree about whether it is ready to 安装. One app should have one state on every tab, and tapping 安装 on either tab should open the installer.

The detail page's collapse toggle is also backwards. It reads "+展开" while the description is already expanded, and "-收缩" after it collapses.

When a category's list arrives, `AppListLoader.onResponse` puts the `AppInfo` objects from the response straight into `InstallHelper.getAppList(categoryId)`. Each tab therefore gets its own fresh objects. When the 全部 and 游戏 lists both contain 五子棋, they hold two separate `AppInfo` instances for it. The download started from one row changes the state of that row's instance. The other tab's row reads its own untouched instance and keeps showing 下载.

I considered copying download state between instances whenever a download changes. That means finding every duplicate on every progress update, and it is easy to miss one. The simpler fix is for the loader to reuse an `AppInfo` it already knows. For each app in the response, it looks one up by download url through `InstallHelper.findAppInfo`. If one exists, that instance replaces the response's entry in place, using a `ListIterator`. Apps never seen before keep their new objects. The refresh path still clears the category list before adding, which is fine: it drops list entries, not the shared objects. I should still check that `findAppInfo` also covers apps that are only in the download list, because that is the case this is for.

The detail toggle is a plain inversion:
- `DetailView` starts the label at "+展开" even though the detail layout starts visible.
- `DetailActivity` sets "-收缩" when it collapses and "+展开" when it expands.

I'll swap both. The initial label becomes "-收缩", and the label after each toggle describes what the next tap will do.

In the banner example, only the banner view is registered with `DownloadReceiver`, not `mDownloadBar`. The bar's figures probably never move while a download runs. Registering the bar for the same url, and unregistering it in `onDestroy`, ties it to the same broadcasts. The banner test should then see at least two distinct figures below 100% and end on a figure starting "100%". That test also needs to run the second started service intent, the one with type 2, so the download actually starts.

The offer wall test needs these steps:
1. Switch to 游戏 and wait for six rows. Row 3 is 五子棋, which is row 8 on 全部.
2. Clear the started services and tap 下载.
3. Replay each started service intent into a created `DownloadService`, then idle the main looper.
4. Assert 暂停 and a `DownloadBar` on the games row, then switch to 全部 and assert the same on row 8.
5. Wait for 安装 on 全部, switch back, and check the games row also says 安装.
6. Drain the activities already started, since the installer is launched when the download ends, so the next started activity is the one from the tap.
7. Assert that tapping 安装 starts an activity of type "application/vnd.android.package-archive".

`DownloadListManager` is a singleton, so the test removes the download bean at the end to keep state from leaking into other tests. The detail test asserts "-收缩" before the toggle and "+展开" after it.